The review popup plugin leaks Lua registry references. Calling init or show more than once piles up listener refs, and each Samsung show registers a new broadcast receiver without removing the old one, so one answer can start the store review twice. Repeated calls should leave only the current listener referenced and should open at most one review.

Right now the init function overwrites fListener with a new CoronaLua.newRef every time and never frees the old ref. The Samsung show path is similar. When isLis is true it holds listenerRef, then it replaces fBroadcastReceiver without unregistering the previous one. Every stale receiver stays live and reacts to the same RESPONSE_INAPP_REVIEW_AUTHORITY broadcast. On the path that does not reach the receiver, listenerRef is never released. The runnable that dispatches to myLis also keeps that ref after it fires.

I'll follow the ownership the code already implies. Before reassigning fListener I delete the old ref, since deleting a ref that was never set should be harmless. Before building a new receiver I drop the previous listenerRef and unregister the old receiver. I release myLis once it has been invoked, and I release listenerRef in the branch that never uses it. Tests should check that the registry holds exactly one ref after repeated init and show on Google Play, and after the Play Store missing error. On Samsung, showing twice must start a single review activity and leave zero refs.